The DIDL metadata builder still writes its debug output for the protocol info string and the finished metadata through the old AppLogger helper. Those messages should go through the shared common logging utility, so that this class's debug output follows the same logging path as the rest of the codebase.

DidlMetadata currently logs two debug messages, one with the computed protocolinfo string and one with the final metadata just before it is returned, both via AppLogger.d with the class as tag. The need is to move onto the shared logger, com.vallenix.android.common.util.L, which has a d method taking a class tag and a message. So the change is a direct call-for-call swap that keeps the same tag and the same message text. I use the fully qualified name at each call site rather than adding an import. That makes the dependency on the common module explicit here, and it avoids clashing with any other L that may already be in scope.

Neither call's position or content changes, so the metadata this class builds is the same as before, including the IllegalArgumentException for unknown media types. The AppLogger import is probably unused afterward and should be dropped. Other callers of AppLogger still need a look, since the move likely spans more files. Since this is only logging, a test should simply confirm that building metadata for each supported media type still yields the same string.